The home screen binding for the care-team layout no longer builds against the rest of the app. It still looks up the network flag, the two click commands, the friend-device field and the bed-status field on the view models under names they no longer have. It also calls text, image, click and colour helpers that have been replaced. The binding should read the current view model fields and use the current binding adapters, with the screen behaving exactly as before. That means the same click targets, visibility, tinting, avatar, text and bed image.

The binding's executeBindings reads state through names that have gone stale. It takes the shared network flag from BaseViewModel.d, whose meaning is unclear from the name alone. It pulls two commands off HomeFragmentViewModel as navigateToPrivacyPolicyCommand and navigateToTermsCommand, and reads careTeamFriendDeviceEntity and bedStatus as observable fields. For output it goes through ViewAttrAdapter, ImageUriAttrAdapter, TextAttrAdapter, ImageAttrAdapter and ColorConverter. The view models and adapters have moved on, so these references no longer resolve.

The fix is to point each read at what the view model now exposes. The network state comes from BaseViewModel.isNetworkAvailable. The friend device comes from friendDevice and the bed status from deviceStatus. The command behind deviceLayout comes from showBedDialogCommand, and the one behind actionButton from openSetupBedCommand. I could add alias fields on the view model under the old names, but that would leave two names for one thing and hide the drift. Renaming at the read sites keeps a single source of truth. The local variables in the binding keep their old navigate names for now. That is cosmetic, but a reader could be misled, so they probably deserve a later rename.

For output I change two kinds of calls. Click and visibility handling goes to BindingAdapters.onClickCommand and BindingAdapters.isVisible, with the same arguments, including the false flag. The avatar goes to ImageBindingAdapter.setImageUri with the same placeholder resource id. Text, drawable and tint conversion have ready equivalents in androidx data binding: TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToColorStateList. Using them directly is better than keeping a local copy of each. I write them fully qualified so they sit clearly apart from the app's own adapter classes. I still need to check that nothing else in the app depends on the old local helpers before they go away.

The parts that carry behaviour stay as they are. The registration slots stay the same: 0 for the network flag, 2 for the friend device and 1 for bed status. The dirty masks stay the same, namely 24, 28, 16, 2080 and 17, and so does the 27 mentioned in the comment. The null guards stay too: a missing view model or field still falls back to false, null or an unboxed 0. The tint is still applied only when getBuildSdkInt() is at least 21, and the bed drawable is still chosen only when bit 2048 is dirty. Keeping all of this means invalidation order and defaults do not shift. One subtlety matters here. isNetworkAvailable is static and shared, so the re-registration on view model change and on invalidate must stay in place.

The same kind of drift shows up elsewhere, and those sites need matching updates. The dashboard binding moves from ViewCommand to BindingCommand and reads hasDevice and dashboardEntity. The push-phone binding reads mViewModel, countingDown, verifyCode and phoneNumber, and uses StringUtils.isEmpty. Other layouts probably reference the same adapters, so a project-wide search for the old adapter names is worth doing.

A test should bind a HomeFragmentViewModel and check several behaviours. Tapping deviceLayout must fire showBedDialogCommand, and tapping actionButton must fire openSetupBedCommand. Toggling isNetworkAvailable must flip the device layout's enabled state, and friendDeviceLayout's visibility must follow on a full rebind. Setting friendDevice must update the name, status text and avatar. Changing deviceStatus must swap the bed image and the tint. It should also bind with a null view model and confirm nothing throws.